When a PIN result holds only the card number, the reported `default_pin` can carry over a value from an earlier card read instead of being empty. The EMV reading path also prints the whole field 55 data and the card expiry date to the console. Card data should not appear in logs.

In the PIN callback, `pinResult` is split into `pin_card_no` and `default_pin` when it is long enough. Otherwise the whole string goes into `pin_card_no`, and `default_pin` keeps whatever it held before. Since it is a field, an earlier transaction's value probably ends up in the JSON built right after. I am setting `default_pin` to an empty string in that else branch. I prefer that to nulling it, so the put into the JSON object stays well-defined. A test should run a long result and then a short one, and check that the second result's pin is empty.

In the EMV parsing, `emvData` is printed in full. It contains tag 5A (the card number), DF36 and other card data, and `Expire` is printed too. I am keeping a debug line but logging only `emvData.length()`, which still helps spot truncated packets. I am dropping the expiry print. Parsing and the values passed on are unchanged.